In the pre-login check, the non-premium impersonation kick message is looked up on every login attempt, even though it is only needed when a non-premium session claims a premium account. That wastes a lookup on most joins. The message should be fetched only when the kick actually happens.

Right now, after `loadPlayerData(uuid)` returns and `isPremiumSession` is worked out from whether the UUID is version 4, the code calls `getMsg("security.non_premium_impersonation")` up front. It keeps the result in a local, `kickRoboIdentity`. That local is used in only one place: the `event.disallow(...KICK_OTHER, ...)` call, reached only when `data` is non-null, the account is premium, and the session is not premium. Every other path pays for the message lookup and then throws the result away.

I'll drop the local and call `getMsg` inline in the `disallow` call. Kicked players get the same message text, and the lookup happens only on the kick path. One edge case: if `getMsg` has side effects, such as logging a missing key, those now happen only on a kick, which is fine. No other code depends on the local. A test should check that a non-premium session hitting a premium account is still disallowed with that message, and that other logins are unaffected.